In the live room background/skin picker, skin names sometimes show up grey when they shouldn't. After scrolling, an item that should use the normal text colour keeps the faded grey from another item whose view was recycled. Names should always show the colour that matches their own state.

In LiveBgChangeAdapter's bind logic, tvName is set to 0x73FFFFFF (a translucent white used as "grey") in one branch of the skin-name handling. No branch ever sets the colour back. Because RecyclerView reuses holders, a TextView that was greyed for one skin keeps that colour when it is rebound to a skin that should use the normal colour. The fix is to give the branch that is not grey an explicit colour.

I don't want to hardcode the normal colour in Java, because the layout already defines it and the two could drift apart. So the first time a holder binds, I'll store tvName.getTextColors() as a ColorStateList in a view tag keyed by R.id.tv_name. The grey branch's else then restores that saved value. The tag is set only while it is null, which keeps the greyed colour from ever being saved as the original. A test should bind a greyed item, then rebind the same holder with a normal item, and check that the layout's original colour comes back.